The node and wallet mishandle some bad input. A transaction refused for lack of coin is, when it arrives a second time, treated as already seen instead of being refused again. A genesis block handed in by a peer replaces the node's own if its hash checks out, even though it belongs to another chain. A wallet send with a non-numeric amount such as "abc" is not answered with the usual "Check amount" reply. I want each of these refused cleanly, and I want the tests to hold that behaviour so it stays fixed.

Right now validateTx calls pushRecentHash at the top, right after the hasRecentHash check and before any real validation. Any transaction that reaches that point, including one that fails the balance check, is recorded. When the same transaction comes back, hasRecentHash returns true and validateTx returns 3, which the comment describes as "seen recently". A refused transaction ends up looking like a duplicate of an accepted one. The fix is to record the hash only when the transaction passes, after pendingTxs.put. Then an unaffordable transaction logs "not enough coin" again each time it arrives. I'll also make validateTx synchronized and move the shared maps and agent lists to synchronized and copy-on-write collections, because several handler threads reach them.

For the genesis case, the block-message handler only calls verifyBlockHash before addGenesis. A foreign genesis with a valid hash passes. It should also have to match the node's own genesisData. I'm keeping verifyBlockHash and adding that comparison rather than dropping genesis handling altogether, because a peer may still send the right genesis during sync.

On the wallet side, Main_Client.send checks only that amount is not empty and then calls Double.parseDouble, which throws on "abc". I'll add a small isAmount helper that tries the parse, and fold it into the same condition so non-numeric input falls through to "Check amount". Main_Client_SQL can use the same helper. It also needs its split guarded, because "send:addr" with no amount field would index past the end of the array. I'll switch the truncating cast to Math.round as well, so decimal amounts aren't shaved by floating-point error.

In this test class I want three things pinned down. First, "send <other> abc" answers "send: Check amount". Second, an over-budget transaction, signed properly and sent twice as INFO_NEW_BLOCK, produces "not enough coin" both times, and the node's "hashmap" command reports 0 afterwards, meaning it was never put to a vote. Third, over the JSON interface, a genesis block built for another wallet and sent as MESSAGE_TYPE 3 leaves the MESSAGE_TYPE 2 dump identical to the one taken before. That needs the Block import. The SQL test covers the parallel paths, plus a transaction ahead of the chain that is refused without ending the connection.